The ground-collision checks in enemy movement test a pair of collider flags whose names say "unused", even though the flags decide whether an enemy rides along with a moving, actor-linked surface. The checks should read clearly, and should stay consistent with the jump and attack behaviors that run the same test.

In two places in EnemyMovement, when a collider is not a hurt surface, the code checks unusedFlagP1 && unusedFlagQ1. If both are set, it calls collider.linkedCollider.applyTo(enemy) so the enemy moves with the linked surface. Otherwise the first site falls through to quicksand friction. JumpState uses the same pattern. AttackState's moveToTarget went a different way: it checks canLink && linkEnabled and calls attach. So one idea has two spellings, and one of them has a misleading name. I am renaming the two flags on the collider class to linkedToActor and movesWithActor and updating every reader to match. AttackState also moves to applyTo with an EnemyEntity owner, so all three behaviors share one path.

In EnemyMovement and JumpState this is a rename only. The condition, the branch order and the quicksand fallback all stay the same. The collider class and any code that sets these flags still need checking so that nothing keeps the old names. A test should confirm that an enemy on a linked, moving collider still follows it, and that one on quicksand still gets friction.